In the friends list, searching and then tapping a friend can leave the previously tapped friend still marked as selected, so two friends show as selected. A tap should leave only that friend selected, even after a search has moved the rows.

Right now FriendFilter keeps one filteredFriends list as a field. Each performFiltering call clears it, refills it and returns it as the results' values. performFiltering runs on a worker thread and publishing happens on the UI thread. That means a new pass can clear or change the very list the adapter was handed in an earlier publish. I want every pass to build its own filteredList and return that list directly, so a published list is never touched again. CurrencyFilter and LoanDocumentFilter reuse a list in the same way and need the same fix.

On its own this does not fix the double selection. The adapter stores selectedPosition as a row index, and a search moves rows, so the old index can point at the wrong friend. I will track the selected Friend itself and find its current row with indexOf when I redraw it. A test should tap row 0, filter to "bru", tap row 0 again, and then check that Ana is deselected and Bruno is selected.